The v1 getOpenid endpoint redirects to whatever `url` the caller passes and appends the user's openid to it, even when that page belongs to another site. The openid should only be handed to pages of our own site, the ones under the configured `base.url`. For any other address, the endpoint should not redirect at all, so the openid never leaves our site.

Right now OpenidController exchanges the code, parses the JSON answer, and, if it holds an `openid`, calls `response.sendRedirect(url+"?openid="+openid)` with no check on `url`. I plan to redirect only when `url` starts with `AppConfig.getProperty("base.url") + "/"`. The trailing slash matters. Without it, a host whose name merely begins with the same text as base.url would also match. `StringUtils.startsWith` returns false for a null `url`, so a missing parameter also gets no redirect. I could instead parse the URI and compare hosts, or add a separate allow-list, but base.url is already configuration the app relies on, and a prefix check is simple and exact enough. When the check fails, I leave the response alone rather than send an error. The caller just gets no Location header.

The existing test redirects to a fixed localhost page, which the new rule rejects. So it must build its page from base.url and expect that page plus `?openid=USRSSO-OPEN3`. A second call with a fresh code and a foreign page should return a response whose Location header is null.